Clean up redundant Kotlin syntax that the IDE and linter flag. This covers needless parentheses around the "DESCONOCIDO" placeholder Item in ManageActivity, and an unnecessary cast in MainActivity's fragment handling. The warnings add noise, and the code should read plainly without changing behavior.

In ManageActivity, the `item` property is initialised to `(Item(0, "DESCONOCIDO"))`, and `resetView` restores it with the same expression. The outer parentheses group nothing. They are redundant, so the linter flags them, and a reader may wonder whether they mean something. Removing them keeps the constructor call and its arguments exactly the same. The "no article" sentinel stays `Item(0, "DESCONOCIDO")`, and the checks against that name keep working.

MainActivity has the same kind of noise. Inside the `is MainFragment` branch of the `when`, `aFragment` is cast to MainFragment again before `apply`. That branch probably smart-casts `aFragment` already, so the cast is redundant. I still need to confirm that `aFragment` is a local or stable value so the smart cast actually holds. Otherwise dropping the cast would break compilation. Since behavior does not change, no new test is needed. A successful build with the warnings gone is enough.